The account tests leave parts of the profile screen unchecked. The profile-edit test only covers the nickname and the birthday picker. Gender, chosen in a dialog, and body measurements, chosen from a list of values and saved with a separate button, are not tested at all. A regression in saving or reloading either would go unnoticed. Extend the coverage so that a picked gender and a picked bust size are both saved and show up again when the profile is reopened. The coupon and points check on the signed-in account hub repeats the sign-in flow of the greeting test and should be folded into it, so one test covers the whole signed-in hub.

Right now the profile test, profileEditedWithTheDatePickerIsSavedAndShownAgain, signs in, opens the profile from tv_avatar_name, types a nickname, and picks a birthday from the popup window. It saves and waits for tv_save_user_info to become disabled. Then it reopens ProfileEditActivity and checks the nickname and birth date. Gender, set through ll_gender, and measurements, set under ll_measure_container and saved via tv_save_measurement, are never touched. Because measurements have their own save button, they have their own save path, and nothing checks that path.

The gender picker and the measurement value list both come up as dialogs shown by a DialogFragment, not as a popup window like the birthday picker. So the test needs a way to reach the most recent dialog's decor view: take the activity's supportFragmentManager fragments, filter for DialogFragment, and use the last one's window. With that I can click tv_female and btn_done, and then check right away that tv_gender reads the female string. For the bust row I find it by the "bust" tag inside ll_measure_container, click it, and then choose "90 cm" from the dialog's list. After that I click tv_save_measurement and wait for it to become disabled, which mirrors the user-info save. On reopening I assert the gender text, and I assert that "90 cm" appears among the screen's texts. I use that looser text check because I don't want to depend on which view shows the measurement.

To click a list entry I need a row finder. The address-book tests already do this in two places, each in its own way. One uses a local recursive search for "New York" and then climbs until it reaches a view whose tag is an Int. The other takes the second tv_address and climbs until the parent is a RecyclerView. I'll write one helper, row(root, text): it finds the TextView with exact text and climbs until the parent is a RecyclerView, so the clicked view is the item view. I'll switch both address cases to use it, clicking "2 Mission Street" by its text instead of by index. That's easier to read and doesn't rely on list order. The risk is the state picker: its clickable row was found through an Int tag, so I'm assuming that the row is the direct RecyclerView child. That needs a look, though it's probably the same view. The helper also needs a RecyclerView import, which lets me drop the fully qualified name.

The coupon and points test signs in through the LOGIN route and then opens the account tab. The greeting test already signs in from the account tab, so I'll append the tv_coupon_value "2" and tv_points_value "120" checks there and rename it. I'll wait for the points text to be non-empty first, as before.

Edge cases: the dialog helper uses last(), so the gender dialog has to be gone before the bust dialog opens, or the wrong one gets read. btn_done presumably dismisses it. The AppRun.settle(1) after each opening click gives the fragment transaction time to run. The row helper dereferences non-null, so a missing text fails loudly, which is what I want in a test.

What the tests should pin down: the chosen gender shows right after the picker closes and again after a reload. The birthday still survives a reload. A measurement chosen from the list survives its own save and a reload. The signed-in hub shows the greeting, hides ll_sign_in, and shows the exact coupon and point counts.